The media list diff callback no longer lines up with the folder and playlist row models, which are being renamed along with other types in the project. Folder items now keep their path in `writePath`, and playlist rows carry `songCount`. The callback should compare those fields so that item identity and the selection-only payload keep working, and the module compiles again.

Right now the folder branch of `MediaDiffCallback` reads `folderPath` from the old and new `FolderItem` and compares it with `Intrinsics.areEqual`, together with `totalSongs` and the size of `subfolders`. The playlist payload branch returns "selection" only when `playlist` and `meta` are equal, `rank` matches, and `isSelected` differs. Other files are moving to new type names at the same time: `MediatorSource` becomes `Action2`, `ju20db` becomes `WrappedObjectError`, and `CancellableJob` becomes `Job`. So `FolderItem` and `PlaylistRow` have probably had their fields renamed too, to `writePath` and `songCount`, and these references would no longer resolve.

I will switch the reads to `writePath` and `songCount` and leave the rest alone. The folder match is still path plus `totalSongs` plus the subfolder count, and the selection payload is still returned only when `isSelected` is the only difference among the compared fields. I will not add or remove fields from either comparison here, because that would change diffing behaviour, which is a separate question. I still need to check that `songCount` really is the field that replaced `rank` and not a new field that sits next to it, and I need to search for other users of `folderPath` and `rank`. A test should pin three things. Folders with equal `writePath`, song totals and subfolder counts compare as the same. Rows that differ only in `isSelected` get the "selection" payload. A change in `songCount` returns null.